The network library has reorganised its packages. NetworkStatus now lives under http.ssl, and AppSettings and Logger2 now live under logging. This file still imports them from their old locations, so it no longer compiles against the current library. It needs to build again without any change in behaviour.

Right now this file imports NetworkStatus from com.talvidor.networkapi.http.security, and AppSettings and Logger2 from com.talvidor.networkapi.utils. Those packages no longer hold these classes. The networkapi module has moved them to http.ssl and logging, so resolution fails. The other imports from networkapi stay as they are: DomainSettings, HostConfig, DnsManager and RepeatRequestSettings. The fix is just to repoint those three imports at the new packages. I'll do that rather than adding aliases or leaving wrapper classes behind in the old packages, because every caller is being updated to the new locations anyway.

Code that uses these classes should not need changes, since only the package part of each name moves. I still need to check whether this file refers to any of them by fully qualified name further down. Other callers across the project have to be repointed the same way, and some also import CollectionUtils, JsonUtils or Logger, which move too. The real check is a clean compile. There is no behaviour here to pin down with a new test.